The helper in DeviceUtils that returns the screen size is named getScreenHeight, but it returns {width, height} in dp. Its own doc comment has to add "despite the name". Callers that read element [0] as the width look wrong to anyone reading them. Rename the helper so its name matches what it returns, and keep the behaviour the same.

DeviceUtils.getScreenHeight divides widthPixels and heightPixels by density and returns both as an int array, width first. Most callers, this adapter among them, read index [0] and use it as a width. The cell width here is (value − 74) / 4 in integer division, passed to dp2px. The cause of the confusion is only the name, so I'll rename the method to getScreenSize and drop the "despite the name" note from its doc. I won't split it into separate width and height methods. That would mean rewriting every caller's indexing, and the one-call array form works fine for callers that need both values.

Because this is a rename, every call site has to change in step. That covers the adapters that read [0] and ScenceCreateAC, which reads [1]. The comment in this adapter that names the method needs the same update. Arithmetic and rounding stay as they are, so a test only needs to confirm that the array still holds width at [0] and height at [1] in dp, and that the project still compiles.